In the classroom chat, the course clock freezes after the screen is paused and resumed, for example when the user switches away and comes back. It keeps showing the old time and never ticks again until the room is reopened. After a resume, the clock should run again and show the real elapsed class time, including the time the screen was in the background.

`startTime` only posts `timeRunnable` for course chats whose status is not "OVER", and only while `textTime` is still empty. The pause path probably calls `stopTime` and drops the pending tick. The text stays filled, though, and `onResume` never calls `startTime` again. Even if it did, the empty-text check would block a clock that already shows a time. Clearing the text on pause would only get past the check. The clock would then resume from its frozen value and leave out the time spent in the background.

So `startTime` should always restart from `start_time`. I drop the empty-text condition, keep `stopTime` first so only one tick is ever pending, and call `initCourseData` to recompute the elapsed time before posting. I still need to check that `initCourseData` has no side effects beyond the clock. `onResume` then calls `startTime`, guarded by `mCourseInfo != null`, because the course may not have loaded yet and `startTime` reads `mCourseInfo.status`. The existing clock test in the activity tests should pause and resume the controller mid-count, then confirm the minute still advances a minute later. While here, I correct the misleading comment about `increaseCount` in the history refresh: it returns how many older messages were added, so `n` is the count before loading.